The select-drug test presses the drug's select icon and the picker's confirm button directly, which can pass even when a real user could not tap them, for example while a loading dialog is in the way. It should tap them the way a user would.

Right now the test calls performClick on the item_cm_drug_iv_state_select view of the first drug row and on the picker's btn_confirm, and asserts that each returns true. That only shows a click listener exists. It probably still fires when the view is hidden, disabled, or covered by another window, such as the 加载中... LoadingDialog that issue 38 now tracks in the Flutter scale tests. So the test can pass where a user would be stuck. The project's test helper Walk already gives these tests settle and text. I'll route both taps through Walk.tap instead of writing more checks inline, so every test presses views by the same rules.

Whatever Walk.tap enforces, and that still needs a look, the rest of the flow stays as it is. The test registers on EventBus, taps, waits with settle until received is non-empty, and unregisters in finally. What this test has to pin down is that the two taps reach the confirm event the way a user's taps would, and that it fails if either view could not really be tapped.